Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, and a few spots keep redundant temporaries, extra parentheses or unused imports. The compiler and IDE flag these as redundant noise. Clean them up so the code reads simply and lint warnings go away, without changing any behaviour, layout margins or click handling.

In FoodMatAdapter the view holder assigns image and container by casting itemView.findViewById to ImageView and RelativeLayout. Since Android API level 26, findViewById is generic and infers the target type from the field, so those casts are redundant. onCreateViewHolder builds a FoodMatViewHolder into a local variable only to return it right away, and onBindViewHolder wraps its cast to RecyclerView.LayoutParams in an extra pair of parentheses. None of this changes behaviour. It only adds warnings and visual clutter. I'll drop the casts, return the new holder directly and remove the extra parentheses. The margin logic stays as it is: an 8dp left margin on every FOODMAT item, an 8dp right margin only on the last position. The holder still gets the adapter's own items list.

One cast has to stay: the LayoutParams cast, because getLayoutParams returns the base type. The same goes for RecipeDetailsFragment. There I can remove the CardView cast and its import, but I must keep the RelativeLayout.LayoutParams cast. The same sweep applies to FoodMatFragment, DiariesFragment, FavoriteAdapter, RecipeDetailAdapter and VideoPlaybackActivity. In FavoriteAdapter I'll also drop a local recipe that only shadows the field. Since nothing changes at runtime, no new test is needed. A successful build and the existing UI checks on margins and clicks should confirm it.